The Compose UI code in the profile and permission screens calls the runtime through short, meaningless member names such as k0, J, v, C, e, P, f, I, M, w, and the value Unit.a. That makes the composable lambdas very hard to read, review or debug. They should use the real Compose and Kotlin API names (invoke, getSkipping, skipToGroupEnd, changed, rememberedValue, Unit.INSTANCE, and so on). Behaviour, group keys and flags must stay exactly as they are.

Right now PhotoPickerOptionsContent overrides k0 as its Function2 entry point. It checks skipping through composer.v() and skips with C(). It opens a replaceable group with e(511388516) and compares both callbacks with P(). It reads the slot with f(), compares against Composer.a_2.b, stores with I() and closes with M(). It then hands a remembered CombinedDismissCallback to ClickableKt.d and the resulting modifier to ListItemKt.a. None of that says what it does. The related code in PinUi, PermissionRequestItem and CancelButtonItem uses the same short names through J, s, A, w and Intrinsics.i. So this is one rename across the set, not a local fix.

I map each call one-for-one to its real name: invoke, getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup, ListItem and Unit.INSTANCE. The group key 511388516, the flags 1572912 and 60, the mask (obj2 & 11) == 2 and the argument order all stay literal, because changing any of them would alter composition. Some names I leave alone for now: ClickableKt.d, the type Modifier.a_2 and its .a field. Their real counterparts are unclear, and guessing would risk binding to the wrong overload. I still need to check that every renamed member exists on the Composer type this project builds against, and that invoke overrides Function2 properly. A test should render the options content and confirm three things: tapping the row fires both onDismiss and onCancel, the callback is kept across recomposition when the lambdas are unchanged, and it is rebuilt when either lambda changes.